Across the JavaScript/TypeScript PSI implementations, stub reads such as getGreenStub(), getStub() and getStubOrPsiChild() are still wrapped in explicit casts to the concrete stub or PSI type. They look like leftovers from when these accessors returned raw types. The noise hides the real logic and draws redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In JSDestructuringParameterImpl, isOptional and isRest take getGreenStub() and cast it to JSDestructuringParameterStubImpl, then read the flag from the stub when one exists. Without a stub, they fall back to the tree: the initializer or a QUEST token for isOptional, and the DOT_DOT_DOT token for isRest. getJSType passes a cast getStub() into getTypeAndNeedsSerialization. Because the class is parameterised by its stub type, these accessors probably already return that type, so the casts add nothing. I'll confirm that the generic argument on JSDestructuringElementImpl really is JSDestructuringParameterStubImpl and not some supertype. If it were a supertype, dropping the cast would not compile. That makes the compiler the real check here.

Removing a cast to the declared return type does not change runtime behaviour. The stub-first rule stays, so no AST is loaded just to answer isOptional or isRest. I'm applying the same cleanup to the sibling implementations: the definition expression, property, template literal type, single type, from clause, function signature, export default and Flow function type. Calls such as getStubOrPsiChild, JSChangeUtil.replaceExpression and ArrayUtil.getLastElement appear to return a type the call site accepts, which I'll check in each case. No new test is needed; the existing stub and AST tests should pass unchanged.